Gameplay tuning numbers are repeated as bare literals across the engine, world generator, validator and UI. Examples are the 120 Hz step, the 238 base speed and the 110/10 metre conversion. When one copy changes and another does not, the game loop or HUD drifts out of sync with the rules. The shared rule values should live in one place, and behaviour must stay exactly the same.

In the Compose game screen, the fixed-step loop writes 1f / 120f three times: as the accumulator threshold, as the step passed to engine.step, and as the amount subtracted afterwards. The HUD's speed readout divides engine.speed by a bare 238f. That 238 is the same base speed that AdventuresEngine uses to compute speed and speedLabel. If someone retunes the base speed in the engine, the HUD factor quietly stops reading 1.00 at the start of a run. If the step changes in only one of the three loop spots, the simulation either skips steps or never drains the accumulator.

Since the engine and generator now pull their values from the shared GameRules object, the screen should read FIXED_STEP_SECONDS and START_SPEED from there too, rather than keeping private copies. I could have the HUD call engine.speedLabel instead of dividing itself. But that label is hard-wired to the German locale, while the HUD goes through texts.speedValue, presumably for localisation, so I keep that path and only swap the divisor. FIXED_STEP_SECONDS needs to equal 1/120 exactly as a float, so the worked example in the accumulator comment stays true. A test should pin that the step constant is 1/120 and that the HUD speed factor is 1 at the start speed. It should also check that a new run's distanceMeters is unchanged for a given checkpoint start.